The beneficiaries presenter in the sales flow does its loading, saving, policy deletion and gift-receiver cleanup through types and methods with short, unclear names such as a_2, b_2, e_2, and calls like .b(...).a(...).a(...). Nobody reading it can tell which thread the work runs on, where results are delivered, or what releaseResources actually does. The presenter should read as ordinary RxJava and Timber code, with behaviour unchanged, so the threading and cleanup can be reviewed and maintained. The other presenters in the app have the same problem and should be brought in line too.

Today every async operation in BeneficiariesPresenter follows one pattern. A factory on e_2 wraps a lambda that does repository or database work and returns e_2.a(value). The result then goes through .b(b.a.g.a_2.a()), then .a(b.a.a.b.a_2.a()), and finally .a(onSuccess, onError), which yields a b_2 that is added to an a_2 container with .a(...). The gift-receiver delete uses b.a.b_2 in place of e_2, and it logs through e.a.a_2.a and e.a.a_2.d. releaseResources calls compositeDisposable.c(). The logic is clear enough, but none of these names say what they do.

From how the pieces are used, I read them as the RxJava 2 API. e_2 behaves like Single, since it wraps a deferred supplier and emits one value. b.a.b_2 behaves like Completable, since its success callback takes no arguments. The chained .b and .a calls are probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. b_2 is Disposable, a_2 is CompositeDisposable, and c() is probably clear(). The e.a.a_2 logger is probably Timber. Its a is debug and its d is error, which fits "Unable to delete previous gift receiver" going through d with the throwable. I want to write all of this with the real names: Single.defer and Single.just, Completable.defer and Completable.complete, Schedulers.io, AndroidSchedulers.mainThread, subscribe, add, and Timber.d and Timber.e. That makes the existing intent visible without changing it.

I am keeping each operator where it is rather than restructuring the work. For example, I am not switching to Single.fromCallable or Completable.fromAction, even though they would be shorter. The defer form keeps the current shape, in which a throw inside the supplier becomes an onError, and that matters here. The failed-load path in start() and the transaction failure in proceed depend on errors reaching the error callbacks. For releaseResources I am using clear() and not dispose(). start() can run again on a restarted screen and resets proceeded for that reason, so the container has to stay usable after release. Using dispose() would silently drop later subscriptions.

The edge cases I need to keep are the ones the comments describe. proceeded is set before the async save and reset if that save fails. saveChanges returns early when proceeded is true or policy is null. The gift receiver is skipped when it is the same id, and ids of zero or below are not deleted. canGoBack gates both goBack calls. None of these touch the reactive names, so they should carry over unchanged. I just have to avoid mistyping a scheduler or swapping subscribeOn and observeOn.

The sibling presenters need the same treatment: the family members presenter, the confirm presenter and the policy management presenter. Some of them emit through Observable rather than Single, and I will keep whichever type each one uses now. The Gradle dependencies for RxJava 2, RxAndroid and Timber still need a look to confirm they are declared under those package names, so the imports resolve.

For tests, I would install trampoline schedulers, probably through RxJavaPlugins and RxAndroidPlugins. The tests should check that start() calls showPolicyDetails with the loaded policy, and showLoadError when the repository throws. They should check that proceed calls showNextScreen after a successful save, and that a saveChanges call in the meantime does not save again. They should check that a repeated gift receiver is not deleted. Finally, they should check that releaseResources followed by start() still delivers results.